The theme list is always fetched from one hard-coded host, and the fetch blocks whichever thread the caller happens to run on. The themes location should be configurable, so tests and other deployments can point it elsewhere, and the network read should stay off the main thread.

Right now loadThemePackageList calls URL(...).readText() on a fixed absolute address. It does this straight inside a suspend function, with no dispatcher switch. So it blocks the caller's thread, and from a UI coroutine that would be the main thread. It also can't be pointed at a test server. readThemeJson has the same two problems. The repository now takes a themesBaseUrl as a constructor value, filled by AppContainer from a string resource. The fix is to build the address as "${themesBaseUrl}themes.json" and wrap the blocking read in withContext(Dispatchers.IO).

The base URL has to end in a slash, because I concatenate instead of resolving. The test container passes server.url("/themes/"), which meets that. I keep the rest as it is: the JSON parsing, and the empty-list result when "themes" is missing or not an array. A test should serve themes.json from MockWebServer under the configured base path. It should then check both the request path and the parsed summaries.